Cloning a ConditionalSymbolizer still leaves the original and the clone using the same rule parser. Portrayal on one instance can then affect parsing on the other. Each clone should work independently, with parser state of its own that is configured the same way as the original's.

Right now clone() relies on super.clone(), which copies fields shallowly. It then gives the clone a fresh CompositeBuilder and DrawingBuilder, but ruleParser is still the same object as the original's. The Javadoc promises that the two instances do not share mutable builder state, yet a parser that keeps state between calls breaks that promise in the same way. Two instances used concurrently, or interleaved, could probably corrupt each other's parses.

I could make RuleParser itself cloneable, but it is simpler and more consistent to do what the method already does for the builders: create a new RuleParser and configure it from the clone's dictionary, symbolCatalog and strokeScale. I need to check that these three setters are everything the parser was set up with. Otherwise the clone would parse differently from the original. The Javadoc should also mention the parser. The S-52 symbology clone gets the same treatment for its styleResolver. A test should clone the symbolizer, assert that the parsers are different objects, and check that both instances produce the same output for the same rules.